In the history list, choosing to set a wallpaper or ringtone that is not yet on the device runs the follow-up action (applying it) right after the download is started, not after it has finished. The file may be missing or only partly written at that point. If the download fails, the error is thrown away and the action still runs. The action should run only after the file has fully downloaded and been scanned, and a failed download should be reported as a failure.

Right now `downloadFile` is a plain function. It hands a listener to `FileDownloader.getInstance().download` and returns at once. The `execute { downloadFile(...) }.onSuccess { action() }` chain therefore succeeds as soon as the request is queued, and the existing comment says as much: success follows the return, not `onComplete`. `onError` is worse. Its whole body is a bare string expression, `"onDownloadFailed:$e "`, so failures vanish. The fix is to make `downloadFile` suspend until the listener answers. I wrap it in `suspendCancellableCoroutine<Unit>`, resume with `Unit` at the end of `onComplete`, after the file is renamed and the media scanner broadcast is sent, and resume with an `IOException` that wraps the original exception in `onError`. I assume `execute` takes a suspending block, and that check still needs a look. Doing this in the coroutine is simpler than moving `action()` into the listener, because it keeps the existing `onSuccess`/`onError` chain and its error handling.

Some edge cases remain. If the downloader could call both callbacks, or one of them twice, the continuation would be resumed twice and throw, so I should confirm it calls exactly one. Cancelling the coroutine does not stop the transfer itself. Any exception thrown inside `onComplete` before the resume would leave the coroutine hanging. The comment at the call site needs to be rewritten. A test should check that `action` runs only after `onComplete`, and that it never runs when `onError` fires.